The callback registry keeps an entry per activity for the all-files-access and permission launchers, but nothing ever drops those entries. A destroyed activity therefore stays referenced and leaks. Entries should be released once their activity is destroyed.

The registration method of CallbackRegistry creates ActivityResultLaunchers for the given FragmentActivity. It stores them, probably in static maps named ALL_FILES and PERMISSIONS keyed by the activity. The keys are strong references and nothing removes them. Every activity that registers, including ones recreated on rotation, stays reachable after it is destroyed, along with its launchers and the callbacks the launchers capture. The fix is to tie cleanup to the activity's own lifecycle. In the same registration method I attach a LifecycleEventObserver, and on ON_DESTROY it removes the activity from both maps.

I prefer this over a weak-keyed map because removal then happens at a defined point rather than whenever garbage collection runs. It also needs no explicit unregister call that every screen could forget. I should check that both maps are keyed by the activity instance, so that remove(activity) actually matches the stored entry. I should also confirm that nothing reads the maps after ON_DESTROY. A test should create and destroy an activity, then assert that neither map still holds it. It should also check that a recreated activity registers fresh entries and works normally.